On the health file's basic information screen, the disability (残疾) choice probably does not survive reopening the screen, unlike the blood type, which is already kept. Users who pick a disability such as 肢体残疾 should find it still there when they come back to ProfileActivity.

Today the only check on reopening ProfileActivity is that a blood type chosen through ll_ABO, confirmed with choose_date_sure, still shows in tv_ABO after going back and tapping ll_base_message again. Disability uses the same kind of picker from ll_disability with the same choose_date_sure confirmation. I probably need to make its choice reach wherever the profile is kept, the way the blood type's does, so that tv_disability is filled from the stored value and not left at its default when the screen reopens. Where exactly that storage and reload happen still needs a look.

I'm extending the existing test rather than writing a separate one. Picking both fields in one visit also checks that saving the second choice doesn't overwrite the first. The test picks B型, then 肢体残疾, goes back, and reopens. It asserts that tv_ABO shows "B型" and tv_disability shows "肢体残疾". Because the change now covers both fields, the test gets a new name.